Several fields in the game's main screen class have names that no longer say what they hold. lastBonusTime is really the timestamp of the last energy refill, and the record/score point arrays and maxRecordPoint are misleading too. Rename them so the energy timer and per-building counts are readable wherever they are saved, loaded or tested.

In the save routine, the long written right after eventCounter and read back at the same offset is GameCanvasScreen.lastBonusTime. The energy tick uses that field: when now is past it by energyInterval, it adds whole periods of energy and moves the field forward, keeping the remainder. So it is the energy refill anchor, not any kind of bonus. I am renaming it to lastEnergyRefillTime. Each place that uses the field has to follow the new name: the tick logic, this save/load pair, and EnergyRefillTest. I am not adding a compatibility alias. The field is public static state and a wrapper would only hide the rename.

The save format does not change. The field is still written with writeLong and read with readLong at the same position, and the index still moves by 8, so existing saves load as before. In the same pass I rename recordPointarray, scorePointarray and maxRecordPoint to buildingCounts, groupBuildingCounts and cityMode, in Quest, TurnController and Wallet. This file's visible parts touch only the timestamp. For tests, the existing refill test should still pass with only the name changed. A save/load round trip should keep lastEnergyRefillTime and the fields after it intact.